VideoPlayActivity no longer compiles. It still extends the old BiddingHallBaseActivity from module_common and imports ToastUtil from the old utils package. Both have moved elsewhere. The screen should build against the relocated base class and keep playing video with its title shown as before.

VideoPlayActivity extends com.dortania.module_common.base.BiddingHallBaseActivity and imports com.dortania.core.cores.utils.ToastUtil. The base activity now lives in com.pelnevo.bidding_hall.base, and ToastUtil is in com.dortania.core.cores.util, so I repoint both imports. Other screens in the check report module are being moved onto the same base, and they probably follow the same pattern. The new base also has a different API. The title setter becomes setCenterText instead of setTitleText. The activity inflates activity_video_play_activity with plain views, using findViewById for video_view and loadingView, so it has to opt out of data binding by returning false from isDataBindingEnabled. I keep getLayoutId as it is, because the new base still uses that name.

Edge cases stay as they are: an empty title still falls back to "播放视频". The tracking aspect code is untouched. A useful check is that the activity launches, shows the passed or default title in the centre, and finds its video view without a binding being created.